Test class docs still begin with issue numbers like "Issue 13's jobs". Those numbers mean nothing to someone reading the test code alone, and they age badly. Each test class should instead say what it covers by subject, e.g. documents and money, customers, settings, crew.

The KDoc on DocsTest opens with "Issue 13's jobs from the program's start". The rest of the sentence already lists what it covers: the outbox, sending again, payments, PDFs, a customer's documents, deposits, purchases and invoices. The issue number adds nothing a reader can use without the tracker, so I replace it with the subject itself, "Documents and money". I keep the remaining wording and the Robolectric annotations as they are. A reader who does want the issue can still find the history elsewhere, so I don't keep the number in a parenthesis.

The same habit runs through the other test classes: customers, settings, demo, help, crew, materials, time clock, and the sync tests in NavShellTest. I word each one by subject the same way, so the suite reads consistently. That includes inline comments such as the one that calls a settings page "issue 16's". Only comments change, so no test behaviour shifts and nothing new needs pinning down. The suite should simply still compile and pass.